In `findNumber`, the local variable for the first three digits of the number carries a name that ties it to that one length. A shorter, more general name is wanted, without any change to how lookups behave or which rows they match.

Right now `findNumber` checks that `number` is longer than 3 characters. It then slices `threeDigitPrefix` from the first three characters and `fourDigitPrefix` from the first four. Both are bound into a `rawQuery` that matches `mobilenumber` against each value cast to INTEGER. I want to rename `threeDigitPrefix` to just `prefix`. The name should stay short and not be locked to one length, in case the lookup later takes prefixes of other sizes.

I'm leaving `fourDigitPrefix` as it is for now, so the two names are a bit uneven. Renaming both would be tidier, but this change stays minimal. The variable appears only in its declaration, the substring assignment and the query argument array, so those are the only places to touch. The SQL text, the argument order, the length guard and the cursor loop all stay as they are. A test should pin down that a number like "98765" still matches rows for 987 or 9876. It should also check that a three-character input still returns null.